The DAO accessors on the engagement database have names that do not match what they return. `entryDao` returns the engagement item DAO, `attachmentDao` returns the inbox DAO, and `contactDao` returns the message template DAO. The implementation classes are mislabelled too: the message template DAO is backed by a class called `InboxDaoImpl`, and the real inbox DAO sits behind a numbered name. This makes wiring and tests easy to get wrong. The database should expose `engagementItemDao`, `inboxDao` and `messageTemplateDao`, and each implementation should be named after the interface it implements. Behaviour must not change.

Today `EngagementDatabase_Impl` holds three lazily created DAOs. `getEntryDao` returns the `EngagementItemDao` and builds `EngagementItemDaoImpl`. `getAttachmentDao` returns an `InboxDao` stored in a field called `engagementItemDao2` and builds `EngagementItemDaoImpl2`. `getContactDao` returns the `MessageTemplateDao` and builds a class from `app.data.templates` that is, confusingly, called `InboxDaoImpl`. The `getRequiredTypeConverters` map needs an explanatory comment just to say that the template DAO's converters come from `InboxDaoImpl`. None of these names describe what the thing is, and the abstract properties on `EngagementDatabase` (`entryDao`, `attachmentDao`, `contactDao`) repeat the confusion for every caller.

I want the names to line up with the interfaces. The order matters because of a clash. The inbox implementation should become `InboxDaoImpl` in `engagement.dao`, but that simple name is currently taken by the template implementation in `app.data.templates`. Importing both into this class would not compile. So the template implementation has to be renamed to `MessageTemplateDaoImpl` first. That means renaming its class declaration, its constructor, and the self-reference it passes into `MessageTemplateDao.DefaultImpls.replaceAllTemplates`. Only after that can `EngagementItemDaoImpl2` take the name `InboxDaoImpl`, with its own constructor and the `InboxDaoImpl.this` passed to `InboxDao.DefaultImpls.replaceAllInboxes` updated to match. Renaming in place is better than adding new classes and forwarding to the old ones, because the old names carry no meaning worth keeping.

On the database side I rename the abstract properties to `engagementItemDao`, `inboxDao` and `messageTemplateDao`. The overriding getters then become `getEngagementItemDao`, `getInboxDao` and `getMessageTemplateDao`. The `engagementItemDao2` field becomes `inboxDao`. The double-checked locking stays exactly as it is: check the volatile field, lock `this`, check again, construct once. The only things that change in that pattern are the identifiers and the class being constructed.

The subtle part is the converter map. Each interface key must be paired with the implementation that the matching getter actually constructs. `InboxDao` should point at the renamed `InboxDaoImpl.requiredConverters()`, and `MessageTemplateDao` at `MessageTemplateDaoImpl.requiredConverters()`. If I swapped these by accident, the code would still compile, because both classes expose `requiredConverters()`, but the converters would be looked up from the wrong class. I keep a shorter comment saying that the key and the getter's implementation must stay paired. Callers also need updating: `EngagementModule` reads the three properties and must use the new names. Its own function names such as `provideContactDao` are still misleading and probably need their own look. `EngagementItemDaoTest` reads `database.entryDao` and needs to use `engagementItemDao`. I should search for any other uses of the old property names.

The existing Robolectric test already builds an in-memory database and reads the engagement item DAO, so it will exercise the renamed accessor. Beyond that, a test should check that `inboxDao` returns an `InboxDao` and `messageTemplateDao` returns a `MessageTemplateDao`. It should also check that repeated calls return the same instance, and run a simple write-and-read on the inbox and template DAOs so that a mismatched implementation or converter pairing would fail.